The form description's builder uses `with…` names for its setters: `withState`, `withFieldRenderings`, `withFormId` and the rest. The field item builders use `setStyleUpdater` and `setInputType`, and `FieldMapper`'s `with…` functions return transformed copies of an item, so the builder's names read like something other than setters. The builder should use the set convention (`setState`, `setFieldRenderings`, `setMapOfDisplayedForm`, `setOnFormCompleted`, `setOnFormFocusChanged`, `setOnFormDisplayedFieldsChanged`, `setFormId`) and should store field renderings without relying on the unclear `wd.m_2` helper.

Today the nested builder inside `FormRendering` holds a `form` value. Each `with…` method replaces that value through `form.copy(...)` and returns the builder via `apply`. `withState` takes an update function, and the other methods take a plain value. `withFieldRenderings` passes the list through `m_2.Z`, imported from `wd`. That name is unclear. It probably produces a copy of the list, but it is an odd dependency for one call in a form model.

I want the builder to match the `set…` convention of `FieldItem.TextItem.Builder`. That way the `with…` prefix stays free for `FieldMapper`'s item transformations such as `withFormContext`, `withOnNext` and `withDisplayedValue`. I keep the `apply`/`copy` shape and the parameter types exactly as they are. Only the names change, plus the list handling. For the list I use `fieldRenderings.toList()`. It makes a snapshot, so a caller who later mutates the list they passed in does not change a built form. That keeps the immutability the class comment promises. Once that call is gone, the import can be dropped.

The doc note still holds: there is no setter for `onFormChanged`, so a built form keeps its no-op default. I am not adding one.

Every caller of the old `with…` names has to move to the new ones. I still need to search the project for those call sites. A test should check four things:
- Each setter lands in the built form.
- `setState` applies its update to the current state.
- Mutating the source list after `setFieldRenderings` leaves the built form's `fieldRenderings` unchanged.
- `onFormChanged` remains the default.